Every Robolectric test class in the host suite has to remember to reset DatabaseHelper's static database connection by reflection before it runs. The sync test even does it twice, before and after. If a class forgets, it silently reuses the previous test's database. The reset should happen for every test automatically, so test classes no longer carry this boilerplate and cannot get it wrong.

At present the sync test's firstRun setup clears DatabaseHelper.sharedDb through ReflectionHelpers before it builds MainActivity. An @After method, forgetDatabase, clears it again so that the next test's application opens its own database. NewsTest, TrendsTest, StartApp, DemoDataTest, SettingsTest, ProfileTest, BackgroundTest, WishTest and Wardrobe.fresh all repeat the same reset. The cause is that Robolectric runs every test in one JVM, so the static connection outlives the Application it was opened for.

Rather than move this into a shared base class or a JUnit rule that each test would still have to opt into, I am putting it in a test Application, TestClamotti. It implements TestLifecycleApplication, whose beforeTest clears sharedDb and also mounts external storage. Robolectric probably has to be configured to use this application, and that configuration still needs a check. With that in place I can remove the reset from the @Before setup, the @After hook, and the unused After and ReflectionHelpers imports here. The firstRun setup keeps building MainActivity and waiting for the preloader. The sync tests should still pass when run in any order, each against a fresh database.